The plain video screen and the "all videos" screen each query MediaStore on their own. They use different column sets, so the two lists can drift apart. VideoFragment currently builds its items from only path, duration and folder. It misses whatever else the all-videos screen fills in. Both screens should show the same, fully populated list of videos from one shared piece of loading logic.

AllVideoFragment already loads videos in an instance method, loadVideos. It uses requireContext(), queries _ID, DATA, DISPLAY_NAME, DURATION, BUCKET_DISPLAY_NAME and SIZE ordered by DATE_ADDED descending, and appends to its own videoList. VideoFragment clears its list and runs a slimmer copy of the same query. That copy projects only DATA, DURATION and BUCKET_DISPLAY_NAME and reads columns 0, 1 and 2. Because the code is duplicated, any fix or new field added in one place silently skips the other. I want a single loader.

The least disruptive way is to make loadVideos static and take a Context and the ArrayList<VideoList> to fill. VideoFragment can then call it without holding an AllVideoFragment instance. Any requireContext() call inside has to become the passed context. The helper should also do the clear() itself, so no caller can forget it and get duplicates on a second onViewCreated. After that, the call in AllVideoFragment just passes requireContext() and its own list. VideoFragment drops its cursor code and its now-unused Cursor and MediaStore imports. The column indices in the shared loop stay matched to the six-column projection. A null cursor still gives an empty list, which shows the no-data layout.

A test should check that both fragments end up with the same ordered list for the same MediaStore contents. It should also check that calling the loader twice does not duplicate entries.